When a case reward only partly fits into a player's inventory, the player gets the part that fits and also a dropped stack of the full reward, which duplicates items. Only the portion that did not fit should drop at the player's feet.

Right now `deliver` hands the inventory a copy of the reward. If `add` returns false, it drops a second, fresh copy of the whole stack. `add` probably returns false whenever not everything fit, even if some of it merged into an existing partial stack. In that case the player keeps the merged items and also receives a full-count drop. The fix is to keep a reference to the copy passed to `add` and drop that same object. I expect `add` shrinks it to the leftover count, but I still need to confirm that. The untouched `stack` continues to supply the name in the chat message.

A test should fill every slot except one that holds a partial stack of the reward's item. It should then check that this slot tops up to 64 and that the drop message reports only the remainder. A fully packed inventory should still drop the whole reward.